The install location page labels its first field "&Oracle Base:" by default. Its class comment talks about the "Oracle base" and "Oracle home", while the shared validator messages and comments are moving to neutral wording ("home", "base directory"). The page's default label and comment should use that same neutral wording so the screen and its error messages agree.

In InstallLocationPane, the labels come from a resource bundle through resource.getString. The key for the base field is INSTALL_COMMON_ORACLE_BASE_LABEL, and the fallback text is "&Oracle Base:". The validator now reports things like "The home must not be the base directory …". A user who sees "Oracle Base" on the page and "base directory" in the error would be looking at two terms for one field. So I am changing the fallback to "B&ase directory:" and rewording the class comment to match. The software-location label already reads neutrally, so it stays as it is.

I am keeping the resource key and the field names such as lblOracleBase. Renaming them would break bundle lookups for nothing. The mnemonic matters here. "&Oracle" bound Alt+O, and I am moving it to "a" rather than "B" in case another control on the page already uses B. That still needs a check against the other mnemonics on the page. Any localized bundle entry for this key overrides the fallback, so those bundle files probably need the same wording change.

A test should check that, with no bundle entry present, the label shows "Base directory:" with "a" as the mnemonic.